On the contract details screen, contract photos (the thumbnails and the enlarged view) always load from one hardcoded server address. So they ignore whatever address handling the app's network layer uses, and cannot be pointed at another environment such as a local test server. There is also a back-navigation bug. If the user closes the enlarged photo by tapping it, Back still behaves as if the photo were open. Photos should follow the app's shared address handling, and closing the overlay by tap should restore normal Back behaviour.

Right now each photo row builds its URL by putting a fixed host before the relative `data` path and gives that string straight to Glide, for the thumbnail and for the enlarged image. Tapping a thumbnail sets `isShowTP = true` and shows `biglayout`, so that `back()` and `back_layout` close the overlay instead of finishing. The `bigview` click listener hides `biglayout` but never clears the flag. After a tap-to-close, the next Back probably just "closes" an overlay that is already gone instead of leaving the screen. The fix is to clear `isShowTP` in that listener.

For the URLs, I don't want to edit host strings screen by screen. I'll send every full URL through `NetStaticString.local(...)` from the network module, so one place decides where photos come from. The other image-loading screens need the same wrapping: repair details, the image pager, the home banner and icon, the news web content and the device form. I keep the concatenation exactly as it is, so the relative path and the separator don't change. The thumbnail and the enlarged view must both use the wrapped URL so they stay the same image.

A test should open contract details from the list and check that the photo count is right. It should tap a photo and see `biglayout` visible, then tap `bigview` and see it gone. Finally it should check that Back then finishes the activity rather than being swallowed.